Report calls across the adapters pass bare numbers for the report type: 1 means exposure and 2 means click. Readers have to lean on comments to know which is which, and a wrong digit goes unnoticed. The calls should name exposure and click explicitly, and the values sent must stay the same.

In SearchRecommendAdapter, onBindViewHolder calls ReportManager.getInstance().addReportItem(1, …) for exposure on every bind. The item click listener calls addReportItem(2, …). A comment next to the listener explains that a click reports action 2 and a bind reports action 1. That comment is the only thing in this adapter that says what the numbers mean. The same pattern of 1 and 2 shows up in the rank, search, beta, mini-app and more-list adapters. Some of them also pass a bare 200 to toReportItem.

I'll give ReportManager named type constants, REPORT_TYPE_EXPOSURE and REPORT_TYPE_CLICK, and use them at every call site. Placing them on ReportManager puts the meaning next to the API that takes the argument. A local constant per adapter would just copy the numbers around. The constants must equal 1 and 2 exactly so the data sent to the backend does not change. The only test needed is one that checks those two values. Re-reporting exposure on every bind is still how these adapters behave.